Reading the AutomatedOverPrintParams child of RenderingParams fails. The RenderingParams wrapper casts the child element to a JDF resource before wrapping it. AutomatedOverPrintParams is an element nested inside RenderingParams, not a standalone resource, so a child that the library does not treat as a resource throws ClassCastException. Callers should get a wrapper back for any AutomatedOverPrintParams child. They should be able to query LineArtBlackLevel, OverPrintBlackLineArt and TextBlackLevel, and use the matching has-checks, on it as they do today. Nothing should break because the child is not a resource.

Right now JdfAutomatedOverPrintParamsEx extends JdfResourceBaseEx. Its convenience constructor takes a JDFResource and casts it to JDFAutomatedOverPrintParams, and it overrides getResource() to return the stored object. JdfRenderingParamsEx walks its child elements, finds the one named "AutomatedOverPrintParams", and wraps it with a (JDFResource) cast. The comment beside that cast already says that a non-resource element with this name throws ClassCastException.

The cause is in how the classes are modelled. AutomatedOverPrintParams is an element of RenderingParams, not a resource, so tying its wrapper to the resource base class forces an unnecessary cast that can fail. The typed constructor also never passes anything to a superclass constructor. It only stores the field, so the wrapper depends entirely on its own override.

I could keep the resource base and loosen only the cast in JdfRenderingParamsEx. That would leave the wrapper claiming to be a resource and keep the narrowing on its public constructor. The cleaner fix is to put the wrapper on the element-level base, JdfElementEx. Its constructors then take JDFElement, the typed constructor calls super(jdfAutomatedOverPrintParams), and it overrides getElement() instead of getResource(). The three has-checks and three getters read their attributes through getElement(). They use the same attribute names and the same if/else logic, so what callers see does not change. In JdfRenderingParamsEx the child gets cast to JDFElement, with a comment saying why.

I still need to confirm that JdfElementEx has a constructor that takes the element and an overridable getElement(). I also need to check whether IFJdfAutomatedOverPrintParamsEx, or anything that uses it, expects resource-level methods that JdfResourceBaseEx used to provide. Those would be gone after the switch and would need a closer look. Any other code that calls the JDFResource constructor of this class also needs to change to pass an element.

There is still one edge case. The JDFElement constructor casts to JDFAutomatedOverPrintParams, so an element that is not of that class still throws ClassCastException. I will update the comment to say "element" instead of "resource". JdfRenderingParamsEx selects by node name, so this cast probably only matters if the parser produces a different class for that name, which is worth checking. The has-methods still exist so callers can tell an absent attribute from whatever getAttribute returns for it, and that behaviour does not change.

A test should build a RenderingParams with an AutomatedOverPrintParams child and get its wrapper through JdfRenderingParamsEx without any exception. It should check that the three getters return the set values and that the has-methods return true when an attribute is present and false when it is missing. A second case should leave the child out and confirm the lookup still returns null.